The manual Eteindre tool detects devices on the resource configured in the properties file. It then always switches off the handheld on COM1 over RS232, so on any other setup it targets the wrong port. The shutdown should go to the same configured resource that detection used.

In execute, detection runs on sesDeviceResource, the resource read from the properties file. The shutdown target, sesDeviceResource2, is then built separately as a new SesDeviceResource of type EnumConnectionType.RS232 with EnumConnectionDriver.SYSTEM_PORT on "COM1". The existing comment already admits that this can differ from the detection resource. So the tool only works on a machine where the handheld happens to be on COM1 through the system port. Anywhere else, it detects on one resource and tries to switch off another.

Another option is to read a second, separate shutdown resource from the properties file. Nothing suggests the two should ever differ, though, so I simply reuse sesDeviceResource. That keeps one source of truth. The class Javadoc and the execute Javadoc both mention COM1 and need rewording, and the comment above sesDeviceResource2 needs updating too. The shutdown call still runs whether or not detection found anything, and only the three caught exception types are logged. A test should check that the shutdown call receives the configured resource, including when it is not COM1.